The account-screen tests currently need special handling to run. They have their own sandbox configuration so the app's statics, such as IconUtils' canvas, don't leak in from other test classes whose graphics the host has already freed. One test also has to wait for image loads to finish before it can end. These tests should run like every other test under the shared runner, with no per-class sandbox and no manual draining of image work. Today the workaround hides a real cross-test leak and slows the suite.

Right now AccountScreensTest carries a @Config(instrumentedPackages = "com.xiaomi.xmsf.account") annotation. Its class comment says this gives the class a fresh sandbox, so the app's statics, IconUtils' canvas among them, are not inherited from another class's tests after the host has freed their graphics. The login test also ends with HostLoop.runUntil(ImageLoads::done), probably so that pending icon work doesn't outlive the test and touch freed state. Both are symptoms of stale graphics statics surviving across tests. The fix probably belongs with the runner, the host loop or the image-loading code, which other files handle; that part still needs a look to confirm. Once that is addressed, this class no longer needs its own sandbox or the explicit wait.

So I'm dropping the @Config annotation and its import, trimming the class comment down to the first sentence, and removing the trailing wait along with the ImageLoads import. The assertions on the account name, the user_name data and login.isFinishing() stay as they are. The tests that matter are this class run alongside the others in a single process, in varying order. They should show no failures from freed canvases or from image loads still running after a test finishes.